In the activity's click handler, the comment about using the application context sits above the `btnOption3` case. That case only opens the About screen with `this`. Anyone reading it is misled about which button needs `FLAG_ACTIVITY_NEW_TASK` and the toast fallback. The comment should sit next to the code it describes.

The click switch has a two-line comment directly above `case R.id.btnOption3`. It says the context here is the application context, which is why `FLAG_ACTIVITY_NEW_TASK` is needed and a missing store app only shows a toast. But `btnOption3` just calls `startActivity(new Intent(this, AboutActivity.class))` using the activity itself. The case the comment actually describes is `btnOption4`. That case gets its context from `AppController.getInstance().getApplicationContext()` and builds a store `Intent.ACTION_VIEW` intent. The comment probably drifted when cases were reordered.

The fix is to move the comment unchanged so it sits directly above `case R.id.btnOption4`. I'm not rewording it, and I'm not changing `btnOption3` or any other code. Switching `btnOption4` to use the activity context would be a separate behaviour change and is out of scope. Nothing else needs updating, and there is no runtime behaviour to test. A quick build check is enough.